Opening a downloaded item from the main screen hands it to the download screen through an unchecked cast to Serializable, which only works if the item's type really is serializable. The item should pass as a properly typed extra, with no runtime cast that could fail.

Right now, when an entry is tapped, MainActivity builds an Intent for DownLoadActivity and puts list[position] under the "down" key with `as Serializable`. That cast is checked only at runtime. If the element type doesn't implement Serializable, the tap throws a ClassCastException instead of opening the screen. The cast also forces the compiler to choose the Serializable overload of putExtra. I'm making the item's model class implement Serializable in its own file, probably with a stable serialVersionUID. Once that's done the cast is redundant, so I drop it along with the java.io.Serializable import. Kotlin should then pick the Serializable overload of putExtra on its own.

I'm keeping the "down" key and the Serializable transport rather than switching to Parcelable. That way the receiving side, which probably reads the extra with getSerializableExtra, still needs a look but shouldn't need reworking. Every field in the model must be serializable too, or writing the Intent fails. A test should tap an item and check that DownLoadActivity gets an equal object under "down".